The staged layout run's base step class and its run interface carry names that say nothing. The class is `i` and the run field is `I`. The methods are `g()`, `a(Edge)`, `if_()` and `if__3(...)`. Anyone reading LayoutStage or the other steps has to look up the base class to learn that `I.g()` means "the graph being laid out" or that `super.if_()` hands on to the rest of the run. I want the base step, its run interface and their members given descriptive names. Every step and the layouter that implements the run should read clearly. Behaviour must not change.

LayoutStage extends the base step `i`. In `if_()` it fills an edge map from `I.g()`, giving each edge weight 1 and the tree-collected edges weight 50000 through `I.a(edge)`. It hands the map over with `if__3`, calls `super.if_()` so the rest of the run goes ahead, then disposes the map and optionally straightens segments in `routeOrthogonally`. The logic is sound, but the names hide it. The ordering comment ("weights must be in place before the inherited step runs") only makes sense once you know that `super.if_()` is the hand-off to `Run.proceed`.

Renaming only in LayoutStage would not help, because the names belong to the base class and its `Run` interface. I am renaming them where they are declared. The class becomes `RunStep`, the field `layoutRun`, and the methods `getGraph()`, `getRunEdge(Edge)`, `execute()` and `setWeights(EdgeSet)`. Every subclass and implementer then follows: LayoutStage, BendTransfer, RoutingStage, LayeringMode, EdgeBender, and OrthogonalLayouter's `Run` methods, `addStage` and `proceed`. Adding wrapper methods with good names beside the old ones would leave two spellings of the same thing, so I am not doing that.

One subtlety: the protected `setWeights(EdgeSet)` on the step now shares a name with `Run.setWeights`. They sit on different types, so nothing clashes, and the step version still just forwards to `layoutRun`. Inside `execute()` I keep the original order exactly: fill the map, call `setWeights`, call `super.execute()`, dispose the map, then route. The guard-flag early returns stay in place. Any other subclass of `i` or caller of `if_()` elsewhere in the project still needs a search, since an unconverted override of `if_()` would compile and silently never run. A test should check that a run through OrthogonalLayouter with LayoutStage gives the same layering weights and resulting layout as before.